Across the app, the shared session and application state has drifted into several competing names. The same login flag, token and home/school bean are reached through different holders and fields in different activities. The RefreshEvent class sits in an unclearly named package, and the activity-stack helper's methods are named inconsistently. PersonalActivity still uses the old names, so it no longer lines up with the rest of the code. It should read and clear login state, the home-and-school data and the activity registration through the same consolidated names the other activities now use.

PersonalActivity does three things on logout, on both paths. It clears the "isLogin" preference. It resets two static flags on SessionState, currently called loggedIn and dataSynced. Then it calls clearLoginState, which nulls AppState.currentUser, sets children and home on AppState.homeAndSchool's data to null, and posts RefreshEvent(3). In onCreate-style setup, once permission is granted, it registers itself with ActivityHelper.register. RefreshEvent is imported from com.weather.spt.b.

The other activities are moving to a single vocabulary. SessionState.isLoggedIn replaces LoginState and UserSession flags. SessionState.token holds the "token&userId&clientId" string. AppState.userHomeAndChildSchool holds the bean. RefreshEvent lives in com.weather.spt.event. ActivityHelper offers finishAllActivities. Left alone, this file would keep referencing names that are going away.

So I am renaming rather than adding shims or aliases that keep both spellings alive. Aliases would preserve exactly the split state this cleanup is meant to end. Concretely, the import moves to the event package, the flags become SessionState.isLoggedIn and SessionState.pendingSync, the bean reference becomes userHomeAndChildSchool, and registration becomes ActivityHelper.addActivity. I also update the doc comment on clearLoginState so its precondition names the right field.

One point needs a look. dataSynced and pendingSync read like opposite meanings, yet I keep assigning false on logout. I need to confirm that pendingSync is the field whose false value means what dataSynced = false meant before. If it is not, this silently changes sync behaviour.

The precondition stays the same: userHomeAndChildSchool and its data must be non-null before clearLoginState runs. The remaining callers of the old names in other files also need checking.

A test should pin down that logout through either path leaves SessionState.isLoggedIn false and pendingSync false. It should also check that the bean's children and home are null, and that a subscriber receives RefreshEvent with code 3.